The app launcher test sets device traits too late, after the app has already started. System properties and features given through -Dsysprop.* and -Dfeature only take effect once the Application has been created and has run its startup code. Code that reads Build.MANUFACTURER, MODEL or PRODUCT, or checks a system feature while the app starts up, therefore sees the default device. There is also no way to take a feature away from the device. A run should describe the device the way a real device is at boot, including features it lacks.

Right now StartApp.start overrides each -Dsysprop.KEY through ShadowSystemProperties. It then builds the Host, applies -Dpref.* entries, and only after that loops over -Dfeature and calls setSystemFeature(feature, true) on host.app's package manager. Building the Host probably creates the Application. The test runner also creates the Application before the test method runs at all. So any startup code that checks a feature with hasSystemFeature sees the default answer. The properties have a related gap. ShadowSystemProperties.override changes what SystemProperties.get returns, but Build.MANUFACTURER, Build.MODEL and Build.PRODUCT are static fields. Overriding the property does not update them, so a test that sets sysprop.ro.product.model still sees Robolectric's default Build.MODEL.

I can fix the ordering by making the Application lazy. With @LazyApplication(LazyLoad.ON) on the class, Robolectric holds off creating the Application until something asks for it. The test body can then set everything up first. Features then need a package manager that exists without the app. I can get one from the system context through ((ActivityThread) RuntimeEnvironment.getActivityThread()).getSystemContext(). Going through host.app would create the Application and undo the point. The system context's package manager is the device's, which also matches how features work on a real device. I will move the feature loop above new Host() so it runs before the app exists. Pref writes stay after the Host, because they need host.app.

For the Build fields I will keep calling ShadowSystemProperties.override for every key. For ro.product.manufacturer, ro.product.model and ro.product.name I will also call ShadowBuild.setManufacturer, setModel and setProduct, so the property and the static field agree. Every other key only gets the property override. I am not trying to mirror every ro.* property into Build; these three are the ones device detection usually reads. The class comment will say that these three also set Build's fields, and that properties and features are in place before the Application is created.

A leading '-' on a feature name means the device lacks that feature. I strip it with replaceFirst("^-", "") and pass !feature.startsWith("-") as the enabled flag, so "-android.hardware.camera.any" turns camera.any off. This matters because Robolectric may report some features as present by default. The documentation for -Dfeature should show both forms. One thing still to check is that features set on the system context's package manager are visible from the app's context once it loads. I expect Robolectric's shadow package manager is shared, but I should confirm it. I also need to check that nothing in the test body touches RuntimeEnvironment.getApplication() before the properties and features are set, since that would force the app to load early.

A test should pin down a few things. Launching with sysprop.ro.product.model=X should leave Build.MODEL as X when the app's onCreate runs. A feature passed with -Dfeature should report true from the app's startup code. A feature passed with a leading '-' should report false, even if it was present by default. Existing -Dpref and -Dgrant behaviour should not change.